When the host activity does not implement IFragmentToActivity, the adapters throw an error saying it "must implement OnClickInAdapter". That names the wrong interface and sends whoever debugs it the wrong way. Also, addItem's parameter is named List, which reads like a type.

On a click, the adapter casts context to IFragmentToActivity. If the cast fails, it rethrows a ClassCastException whose message names OnClickInAdapter, but that is not the interface being cast to. The message should name IFragmentToActivity, since that is what the activity has to implement. addItem(SheetSetting List) takes a single SheetSetting. A parameter called List shadows the look of java.util.List and suggests a collection, so I'm renaming it to item. This is purely cosmetic. notifyItemInserted(mArrayList.size()) stays as it is, because the header offset already accounts for it.

The same wrong message and the same parameter name appear in the other adapters, and SettingActivity has similar misnamed callback parameters (list) plus a misspelled converetdImage. It makes sense to fix them all together so they stay consistent. Nothing changes at runtime except the exception text. A test could check that a context not implementing IFragmentToActivity produces a message mentioning IFragmentToActivity.